Our settings store keeps a single server certificate and a single service root certificate. The ticket server now uses two separate certificate chains, one for encrypting tickets and one for signing them, and there is no place to persist either chain. Any code that has to check or use those certificates is forced to re-fetch them or to overload the existing single slots, which would clobber the general server certificate. I want the encrypt chain and the sign chain stored separately and persistently, each with its own server certificate and service root certificate, alongside the existing certificate settings.

SettingStorage holds certificates as plain strings under preference keys. For each certificate there is a private static final key constant, such as SP_ID_SERVER_CERT or SP_ID_SERVICE_ROOT_CERT, plus a static getter and setter pair. The getter reads through getStringSettings and the setter writes through setSettings. The file has one slot for the server cert and one for the service root cert. The ticket server's two chains, one for encryption and one for signing, don't fit into those slots without overwriting the existing values.

I'll follow the same pattern. I'll add four key constants next to the existing certificate keys, for the server cert and the service root cert of each purpose. Each gets its own string value, so none can collide with "serverCert" or "serviceRootCert". Then I'll add four getter and setter pairs right after setServiceRootCert. I thought about a single setting that stores both chains in one serialized blob, or a getter that takes a purpose parameter. Both would break from how every other certificate in this class is stored, and callers would have to parse or switch on the value. Flat, explicitly named accessors match the neighbouring code and keep each value readable on its own. A short doc comment on the first pair explains why there are two pairs.

For edge cases, the getters return whatever getStringSettings gives back for a key that was never written. That is probably null or an empty string, so callers should treat a missing value as "not fetched yet" rather than as a valid certificate. The new keys are fresh, so existing stored data is unaffected and needs no migration. I'm not touching the existing server and root cert accessors.

The callers that receive the ticket server's certificates still need a look, so they actually write and read through these accessors. A test should round-trip each of the four setters through its getter. It should also check that setting one value changes neither the other three nor the existing server and service root certificates.